The self-employed check screen's view model no longer fits the shared compose screen and dialog APIs it builds on, so the screen does not compile. Several things have changed: how a screen exposes its reducer and root dependencies, the argument names for info dialogs and for requesting a dialog, and where network errors are turned into user-facing text. The screen should work against the current APIs and behave exactly as before. After a successful check it should show the success dialog, and on a failure it should show the mapped error with an uppercased button. The view model should also stop being visible outside its module.

Today CheckSelfEmployedViewModel exposes uiStateReducer and screenResources as overridden properties with getters. It builds ComposeInfoDialogRequest with message and positiveButtonLabel arguments and passes the request to requestDialog under the name dialogRequest. It turns a failed CheckSelfEmployedState result into text through NetworkErrorMapper.map from errors2. The shared BaseComposeScreenViewModel now expects getUiStateReducer() and getScreenResources() overridden as functions. The dialog request now takes description and positiveButton, and requestDialog names its parameter request. Error mapping is now a top-level function in networkerrors. Because the file still targets the old shapes, it no longer compiles.

I keep the fix mechanical. The two functions return the same injected reducer and composeScreenState as before. I rename only the named arguments and leave their values alone. I call the networkerrors mapping with the same networkError and resourceProvider. The success dialog keeps its title, and the error dialog keeps no title. The error button text stays uppercased. Both request codes stay CHECK_SELF_EMPLOYED_SUCCESS_DIALOG and CHECK_SELF_EMPLOYED_ERROR_DIALOG. This file keeps handleEvent as its event hook. Sibling view models appear to use other hook names, so I still need to confirm what the base class actually declares. I am also making the class internal, as InputOgrnViewModel is becoming. Whatever constructs it, probably a factory or route setup, has to live in the same module, and I need to check that.

A test should pin down that a Success result requests a dialog with the success code and the three resource strings. It should also pin down that an Error result requests a dialog with the error code. That dialog's description should equal the mapped network error, and its button label should be the uppercased error-button string. It is also worth confirming that the reducer and screen resources returned by the new functions are the injected instances.